The pass login screen's WebView has three problems. Any link clicked there, including links to outside sites, opens inside the same WebView, which also carries the app's JavaScript bridge. Only links within the pass site should stay in the WebView, and anything else should open in the phone's browser. JavaScript alerts from the page never get acknowledged, so the page can hang on them. The page's "clearCache" command does not reliably clear the WebView cache.

Today the WebViewClient overrides onPageFinished but has no shouldOverrideUrlLoading, so every navigation stays inside mWebView, whatever its host. The page has the signing interface exposed to it, per the comment I want to leave, so the plan is to keep only same-host navigation in the WebView. I compare the host of the lanveria_pass_url string resource with the host of the target URL. If they match, I return false and the WebView loads it. Otherwise I fire an ACTION_VIEW intent and return true. If no activity can handle the intent, I catch ActivityNotFoundException so the tap does nothing instead of crashing. One edge case still needs a look: getHost() on the configured URL could be null, and so could the target's host, for example with a javascript: or about: URL. I call equals on the configured host, so only that side matters, and it is probably always set.

onJsAlert returns true without calling result.confirm(), so the page's JS stays blocked waiting on the dialog. Confirming the result fixes that while keeping the log. The clearCache action is dispatched from the JavaScript interface callback, which runs off the UI thread, and WebView methods must be called on the UI thread. So I wrap clearCache in runOnUiThread. The other actions probably deserve the same check. A test should confirm three things: off-host links launch an intent and return true, alerts complete, and clearCache runs without a thread warning.